The Ktor API clients check, after a "success" envelope with null data, whether the expected payload type is Unit. They do this in every endpoint of the business-social client, and the same pattern appears in the booking, profile and client-business clients. None of these endpoints returns Unit, so the branch can never run. It only adds unchecked casts and warning suppressions, and it makes each handler's success and error rules harder to follow. Please remove this dead handling so that the success rule reads plainly: success status with data is Success, and everything else is Error. Observable behaviour must not change.

Each endpoint in KtorBusinessSocialApi reads the body into an envelope. If the status is "success" and data is non-null, it returns ApiResponse.Success with that data. Otherwise it builds ApiResponse.Error from the envelope's message, falling back to the generic resource string, and from the envelope's code. Between those two branches sits a third check. It tests status "success" together with a comparison such as ShowcaseDto::class == Unit::class, ReviewSummaryDto::class == Unit::class, PaginatedResponseDto::class == Unit::class, MyReviewDto::class == Unit::class or List::class == Unit::class. When it matches, it returns Success with Unit cast to the DTO type.

Every one of those comparisons is between two fixed, distinct classes, so it is always false. The branch is unreachable, and if it could run, the cast of Unit to a DTO would throw. The pattern looks like it came from a generic helper where the type parameter might have been Unit and was then copied into concrete call sites where it no longer means anything. That explains why it needs UNCHECKED_CAST or CAST_NEVER_SUCCEEDS suppressions, and in one spot IMPLICIT_CAST_TO_ANY, just to compile quietly. The PendingReviewDto case even checks data == null alongside List::class == Unit::class, which is false for the same reason.

I could fold these sites back into a shared generic helper that handles a Unit payload properly. No endpoint here actually returns Unit, though, so that would add machinery for a case nobody has. Deleting the dead branch is the smallest change that leaves behaviour the same. Each handler ends up with the same two-way decision. In the when-expressions I drop the extra arm. In the if/else chains I drop the middle else-if. In the early-return shape, the "return success if data" check stays and the code then falls through to the error path as before. The same cleanup goes into KtorBookingApi, KtorProfileApi and KtorClientBusinessApi. In the client-business paginated listing, the run block collapses into a direct elvis to ApiResponse.Error. One comment in the booking-request handler says a null-data success "falls through to the later branches"; it should now say it falls through to the error branch. Other Ktor clients in the project probably follow the same pattern and still need a look.

For edge cases, a "success" envelope with null data already went to Error and still does, using the envelope's message or the generic text and the envelope code, not the HTTP status. Non-success statuses are unaffected. The non-2xx paths, such as the error-body parsing, are not touched. I need to make sure that removing an else-if does not leave a dangling brace or an expression-bodied if without an else, because some of these are used as values.

Tests should fix the three outcomes for a representative endpoint in each client. Success with data gives Success carrying that data. Success with null data gives Error with the envelope's message and code, or the generic string when the message is null. A non-success status gives Error with the envelope's code. Existing tests should pass unchanged, because behaviour does not move.